When a merchant taps a photo tile on the base information screen, the camera opens straight away. The camera guesses a card frame from the item's name: a bank card, an ID card's back or an ID card's front. The merchant never sees what the required photo should look like. Items that are not cards fall through to the ID-front frame. Tapping a tile should first show that item's photo example, and the picture should be taken from there. The result should come back and upload against the right item, so merchants submit the photo that is actually asked for.

Right now `onAddClick` stores the tapped item's id in `pendingItemId` and names the file after it with `setFileName`. It then calls `startCameraWithType` with a type that `cameraTypeOf` derives from the item name. Names containing 银行卡 get `CameraActivity.CameraType.BANK_CARD`. Names containing 反面 or 国徽 get `IDCARD_NEGATIVE`. Everything else gets `IDCARD_POSITIVE`. So any photo item that is not a card still gets an ID-front frame. The merchant also never sees the example image for the item, which is probably what the remark and the example screen exist for.

The screen that already shows an item's example, registered at "/gangshua/addMerchantInfo/ShowCardImgActivity", can take the picture itself. I will open it with `goActivityForResult` and a new request code, `REQUEST_PHOTO_EXAMPLE` (104). The bundle carries the `PhotoInfo.Body` under `AppConstants2.IncomeKeys.INCOME_CHOOSE_PHOTOINFO` and the adapter position under "key_choose_position". With the camera launch gone, `cameraTypeOf` and the `CameraActivity` import go too. The name-based guessing then lives in one place rather than being copied here. I still need to check that the example screen's own camera choice covers non-card items sensibly.

The result comes back in `onActivityResult`. On a matching request code with `RESULT_OK` and non-null data, I build a `File` from the `INCOME_CHOOSEIMAGE_FILEPATH_KEY` extra. I pass it to the existing `onImageReady` with the item id from `INCOME_CHOOSE_PHOTO_ITEMID`, defaulting to -1. The item id rides in the result, not in the activity field. That matters because the activity can be recreated while the example screen and camera are in front, and a field set before leaving would be lost. I no longer set `pendingItemId` in `onAddClick`. I keep the field and update its comment, since the upload answer still names the stored file and the rest of the class probably reads it. I should check that `onImageReady` sets it from the passed id.

Edge cases: a cancelled example screen returns without `RESULT_OK` and nothing uploads. A missing file-path extra would make `new File(null)` throw, so the example screen must always put the path when it returns OK. A missing item id comes through as -1 and needs checking downstream. I call super first so `ABPhotoActivity`'s own request codes keep working. 104 must not collide with the codes that class uses.

A test should tap a photo tile on `AddBaseInfoActivity` and check that the started intent targets `ShowCardImgActivity` with the photo info and position. The extras should survive marshalling, which is why the shared test helpers copy the intent through a Parcel. Then it should feed back an OK result with a file path and item id, and check that the upload goes out for that item.